When a pro user comes back to the watermark editor, for example from the share screen, the saved-watermarks panel still shows the old rows while the list is reloaded. If the reload is slow or fails, tapping a leftover row crashes the app. The panel should never show rows that outlive the reload.

On resume, for pro users, the code sets skip to 0 and replaces savedWatermarkList with a new empty ArrayList, then calls getSavedWatermarksList. The RecyclerView still holds the old adapter, which probably still points at the previous list. Only onSuccess rebuilds the adapter through setAdapter. If the request is slow or fails, the panel keeps showing old rows whose positions now index an empty list, so a tap on one crashes. The fix is to call setAdapter right after the new list is created. With skip at 0, setAdapter builds a fresh adapter over the empty list, and the panel clears at once. A first page that arrives later then builds another adapter, as it does now.

The two sibling activities with the same resume logic need the same call. setAdapter's comment should say that onResume can also create the new list. A test should resume a pro editor with the server answering 503 and check that the panel has zero rows.